A connection's custom timeout passed at construction is ignored: the inactivity timer always uses the default five seconds. Also, connections whose MAC addresses differ only in letter case can hash differently, which breaks set and map lookups. Both should behave consistently.

The constructor accepts a `timeout` parameter, but it is a plain parameter rather than a property. `restartTimeout` starts the `Timer` with the companion constant `TIMEOUT`, which is 5_000L, so any subclass or caller that passes a different value has no effect. The smallest fix is to keep the parameter as a private property and have `restartTimeout` use it. The default stays `TIMEOUT`, so existing callers keep the current behaviour. A test should build a connection with a short timeout and check that the action fires at that interval, not at five seconds.

`hashCode` returns `macAddress.hashCode()` directly. `equals` probably compares MAC addresses ignoring case, though I still need to check that. If it does, two equal objects can produce different hashes and break the hashCode contract in sets and maps. I will hash `macAddress.lowercase()` so it matches a case-insensitive comparison. A test should assert that "AA:BB" and "aa:bb" connections are equal and have equal hashes.